When an operation fails because location permission has not been granted, the user gets an error with no way to fix it. The error should say that the permission is missing. Its view should let the user grant location access on the spot, or reach the app's settings when that isn't possible.

PermissionsUtil already knows how to check permissions and has openAppSettings, but nothing lets an error view ask for a permission. The error enum has no case for a missing permission at all. So I'm adding MISSING_PERMISSIONS to the enum, and a small nested PermissionChecker object with a @JvmStatic request(context). The @JvmStatic is there so views or binding code can call it as a plain static method; that's my guess at why it helps, and the call sites still need a look.

The key edge case is the context. ActivityCompat.requestPermissions only works with an Activity. So when the context is an Activity I ask for Permission.LOCATION.permissionString with request code 1. For any other context, such as an application or service context, I fall back to openAppSettings. Nothing handles the request result here, so the calling activity deals with it. A test should check both paths: an Activity triggers the permission request, and a non-Activity context opens app settings.